The AI art screen no longer builds against its base editor: its view model accessor reads a lazy holder that is probably now named differently. Confirming a style in the try-on sheet should apply it like a normal pick, and the Java helpers need the image picker under the name they read.

Today `aiArtViewModel` casts `this.viewModelLazy` to `Lazy<*>` and returns its value as an `AiArtViewModel`. That holder is probably now exposed as `stateLazy`; this still needs a check in `BaseEditorActivity`. I will point the getter at `stateLazy` and keep the same cast, so `getViewModel()` works unchanged. The try-on sheet has no handler on this screen. I will add `onTryOnResult(style, result)`, which simply calls `aiArtViewModel.selectEffect(style)`. A confirmed try-on should behave exactly like a plain pick, and a separate apply path would let the two drift apart. The `result` bundle is ignored for now. A null style is passed through, so `selectEffect` must accept null; I still need to confirm what it does with it.

The Java helpers read the launcher as `imagePickerLauncher`, so I will expose `imagePicker` under that name through a getter rather than renaming the field. Another editor changes too: `AiHairActivity` gains a `promptLazy` holder. Whoever opens the try-on sheet must call the new handler, which needs a look. Tests should check that `aiArtViewModel` resolves through `stateLazy`, and that a try-on result selects the same effect as a normal pick, including when the style is null.